The local ZipCrypto stream cipher engine still exposes single-letter names, so its fields and methods don't say what they do. Give it readable names that match the zip4j library engine it is tested against, and update the round-trip test so it reads the same way. Behaviour must stay byte-for-byte identical to the library engine.

Right now the engine class f13 keeps its three keys in a, the CRC-32 lookup table in a static b, and its steps in a (the CRC update), c (initialise keys from a password), d (advance the keys by one byte) and b() (produce the keystream byte). The overloaded letters make it hard to tell which b is meant. The test in LibraryFragments15Test mirrors those calls beside zip4j's ZipCryptoEngine, so every line needs a mental mapping. I'll rename the class to ZipCryptoEngine, the fields to keys and CRC_TABLE, and the methods to crc32, initKeys, updateKeys and decryptByte, matching the library's vocabulary. No logic changes, so the deliberate int overflow and the 0xFF masking stay as they are.

Because the local class now shares its simple name with the library one in the test, I'll import the zip4j class under an alias, ServedZipCryptoEngine, rather than spell out a fully qualified name at each use. Other callers of f13 in the project probably need updating too, which I still need to check. The test should keep pinning down three things: each keystream byte equals the served engine's byte after the same updates, the ciphertext differs from the input, and a fresh reader initialised with the same password recovers the original bytes.